The nested dealer list on the vehicle screen is only tested with a single dealer, so a row that shows just one entry, or drops some, would go unnoticed. The test should check that when the server returns several dealers, every one of them appears in the nested list.

VehicleTest builds a fake server response in server(), and its CheHangList currently holds a single CAR entry. The test then finds the last row of the main listview, takes its nested listview_more, and taps the first dealer's layout to check that the started intent carries 610 for "what". With only one dealer in the fixture, nothing pins down how many dealers the nested list actually renders. A list that clips to its first item's height, or an adapter that caps the count, would still pass.

I plan to put two CAR entries in CheHangList and assert that dealers.getChildCount() is 2 before the tap. Comparing child views rather than the adapter count is deliberate, because it checks what is laid out on screen and not only what is bound. Reusing CAR keeps the fixture small. The tap on row 0 and the intent checks that follow should keep working unchanged, since the first entry is the same CAR as before. The other tests that call server() probably still pass with the extra dealer, but that needs a check.